When a login screen result comes back cancelled while the progress bar exists, it is dropped after the bar is hidden. The cancelled result is never tracked, and a cancelled Weibo login (request code 32973) never reaches the Weibo login. Cancellations should hide the bar and still be processed normally.

Right now `onActivityResult` checks `resultCode == RESULT_CANCELED && progressBar != null` first and hides the bar. Because everything after it hangs off `else if`, that check also ends handling. The request-code branch for 101–104 is skipped, and so, probably, is whatever later branch passes results such as 32973 on to the Weibo login. A cancelled Weibo authorization therefore never tells the Weibo handler, and a cancelled result from 101–104 is not tracked. I could exclude certain request codes from the cancel check. But then every new request code would need the same care. The cleaner fix is to make hiding the bar its own statement and start the request-code chain with a fresh `if`.

The outcome changes only when the bar is non-null. With a null bar the cancel check was already false, so the chain ran as before. Now a cancelled 101–104 result enters its branch, so I still need to check that this branch copes with `RESULT_CANCELED` and a possibly null `data`. A test should send a cancelled 32973 result with the progress bar present and confirm both that the bar is hidden and that the Weibo handler is called.